Event-bus calls across the app go through an unclear accessor, l.c.a.c_2.c(), with single-letter methods (k, p, s) for posting, registering and unregistering. That makes the code hard to read and review. Every call site should use the standard greenrobot EventBus API under its readable names, with the same behaviour as today.

In ShareFragment, onCreateView registers the fragment on the bus through l.c.a.c_2.c().p(this). onDestroyView detaches the presenter and then unregisters through l.c.a.c_2.c().s(this). The comment pairs these two calls so the subscription lasts as long as the view. Other classes post through c_2.c().k(...). The meaning of p, s and k is unclear from the names, and the file already imports org.greenrobot.eventbus.Subscribe for its handlers. The clear route is EventBus.getDefault() with register, unregister and post. I'm assuming c_2.c() is the same default instance, so subscribers and posters still meet on one bus. I should confirm that before swapping, and I should not add a wrapper.

The register/unregister pairing and its order stay as they are. The comment that names s(this) should probably be reworded to say unregister. The same swap applies to every poster, including CityServiceImpl, TagSelectFragment, FilterFragment and the presenters. A test should check that ShareFragment receives a posted event while its view exists and stops receiving it after onDestroyView.